On the order info screen, the full-payment line (status "04") shows an unbalanced parenthesis whenever a payment channel is present: it reads like "(全款-微信" with no closing bracket. The label should always be properly closed, with or without a channel.

In OrderInfoAdapter, case "04" builds the tv_pay_money text by appending "  (全款" and then a ternary. When getChannel() is non-null it appends "-" plus the channel and never closes the bracket. When the channel is null it appends ")". So only the channel-less case comes out balanced, and the comment above the case describes exactly that behaviour.

The fix I want is for the ternary to supply only the optional channel suffix, "-" plus the channel or an empty string, with ")" appended after it unconditionally. That way there is one place that closes the bracket. I also need to update the comment so it says the parenthesis is always closed. The other case, " 部分收款", uses no parenthesis and stays as it is. A test should check both channel states for "04": "X  (全款-CH)" and "X  (全款)", where X is the MoneyUtils.format(getPrice()) result.